The backup code intro screen, like other composable screens in the app, drives the Compose runtime through members with opaque one- or two-letter names on the composer. These include calls named Z, e, g, b0, l0, r(false), B and t, and direct reads and writes of the fields a, L and x. Nobody can tell from the code where a restart group opens or closes, how a parameter's change is detected, or when a node is reused. Please have the screen read in terms of the runtime's descriptive composer operations, with exactly the same composition behaviour, so it can be reviewed and maintained.

The screen function opens a restart group with a numeric key, 828969606. It then fills the changed bits for its two parameters. Under mask 14 it sets 4 or 2 for the view state, and under mask 112 it sets 32 or 16 for the listener. It emits a column, a condition row or fallback text, and a box that holds a button whose click handler is remembered. At the end it closes the restart group and, when a scope comes back, stores a lambda that can recompose the screen by itself. The logic is sound. The trouble is that every runtime interaction goes through a name whose meaning is unclear, so checking that groups balance or that skipping is correct means guessing what each letter does.

I will map each member to the operation its usage implies. Z(key) at the top becomes startRestartGroup, and t() at the bottom, whose result is the recompose scope, becomes endRestartGroup. e(x) and g(x) become changed and changedInstance. The view state uses e and the listener uses g, which fits a value-equality check and an identity check. I will keep that split exactly. Inside the remembered click handler the listener is checked with e, not g, so it becomes changed there too. I will not "fix" it to changedInstance, because that would change when the lambda is rebuilt. B() becomes rememberedValue. It is compared against the empty sentinel, v9.w_2.e, the same way as before.

The node emission sequence repeats for the column, the row and the box. The instanceof test on field a becomes getApplier(). b0 becomes startReusableNode, the read of field L becomes getInserting(), and l0 becomes useNode. The plain field write x = false becomes disableReusing(). That last one is the mapping I most need to check against the composer itself, because it turns an assignment into a call. If disableReusing does anything beyond clearing that flag, the behaviour changes. The call l(nodeFactory) in the inserting branch stays as it is for now. Renaming it is not needed to make the group structure readable.

Every r(false) pairs with a startReplaceableGroup in this method, so each becomes endReplaceableGroup. I will count the pairs in the condition branch. Each string-resource branch opens and closes its own group. The outer if and else blocks also each end one group. The calls to vc.k0_2.A and q5.z_2.x remain helper calls. I will not try to expand them, since their insides belong to other code.

The same renaming runs through the other screens: HomeScreens, BikeUiUtils, GarageCardList and more. There, k(local) becomes consume, and the float overload b(alpha) becomes changed. Doing it consistently across files matters, so that the same operation never appears under two names. Before this compiles, I need the ComposerImpl type in use here to expose each named member with the right overloads. That means changed for Object and for float, plus getApplier, getInserting and disableReusing. That still needs a look.

For testing, nothing should change in what users see. A Compose UI test should render the screen with the condition row shown and the bike connected, shown and disconnected, and hidden. It should assert the right text and the button's enabled state for each case. It should then recompose with the same view state and the same listener instance, and confirm that the click handler is not recreated and the body can be skipped. Last, it should pass a new listener instance and confirm that the click invokes the new one.